In the meter check detail list, when a room's meter readings are empty or not numbers, the usage and bill amount rows are left untouched. A recycled row can then show another room's figures. These rows should show their labels with no figure instead.

In `MeterCheckDetailAdapter`'s bind, `tv_device` always gets the last and current readings. `tv_count` and `tv_bill_count` are only written inside the try, after the `TextUtils.isEmpty` check on `currMeter` and `lastMeter`, and after `toDouble()` succeeds. When a reading is empty the check skips them. When parsing throws, the exception is caught and they are skipped too. Because the adapter reuses views, a skipped row keeps whatever usage and bill text an earlier room left there. That is misleading on a billing screen.

I could set fallback text in an else branch and again in the catch. But writing "用量: " and "账单金额: " once, before the try, covers both paths. The successful path then simply overwrites them. I'll update the comment so it says these rows show no figure rather than not being set.

A test should bind a holder with valid readings, such as 130.5 and 120.5. It should then rebind the same holder with an empty or non-numeric reading and check that both views show only their labels.